Clean up the gender-specific level data loading in LevelUtils. Two boolean assignments wrap an already-boolean comparison in a redundant "? true : false" ternary. This adds noise and trips static-analysis warnings. The code should read plainly, with loading behaviour left exactly as it is.

Right now `isFemale` is set by comparing the stored gender with `ConsKeys.KEY_GENDER_FEMALE` and then mapping the result through "? true : false". The same pattern shows up where `state` is set for female users: a file counts if it starts with "data_male" and no "json/" counterpart exists with "male" replaced by "female". The ternary never changes the value, so I can drop it and assign the expression directly. That keeps the semantics, including `&&` short-circuiting, so `isAssetExists` is still only called for "data_male" files. I am not touching the separate `genderSpecific` prefix logic. There, any value other than `KEY_GENDER_MALE` still selects "data_female", while only `KEY_GENDER_FEMALE` sets `isFemale`. The existing comment already documents that asymmetry.

Because this is a pure refactor, the existing tests should be enough. If I add a test, it should check that female users still load a data_male file only when the matching data_female asset is missing. It should also check that a value that is neither male nor female does not set `isFemale`.